The player's swipe controls are built with a title, enabled state, click action, background and foreground colours, icon and swipe behaviour, but never mark themselves destructive. Today they have to spell out the isDestructive flag themselves. I want to build them from just those fields, in that order, with isDestructive always left false, so the player code stays short.

AbstractControl is a data class. Its primary constructor takes title, enabled, onClick, backgroundColor, foregroundColor, icon, isDestructive and swipeSpecific, in that order. There is already a secondary constructor, built on text, enabled, action, icon and swipe. It sets title, enabled, onClick, icon and swipeSpecific and leaves everything else at the defaults, so it gives no way to pass colours. The reworked player list and its swipe controls need colours and a swipe spec without naming isDestructive.

I will add another secondary constructor. It takes every field except isDestructive, keeps their order, and delegates to the primary constructor with false. A default argument would not help here, because isDestructive sits before swipeSpecific, and positional callers would still have to pass it. I need to check that the new signature does not clash with the primary constructor or the existing secondary one for positional calls. It has seven parameters, the primary has eight and the existing secondary one five, and the types differ, so it should be fine. A test should check that a control built this way has isDestructive false and keeps every other field, swipeSpecific included, exactly as passed.